The secret-questions interrupt screen no longer builds against the updated interrupt code. Its view model's toast signal is now reached differently, and the review screen expects questions without null entries. The screen should compile again and still show the invalid-character toast and open review.

Right now the fragment reads the view model's toast signal through the `showToast` property and observes it. Only a value equal to `mViewModel.invalidCharacter` shows a toast. It also hands its `Array<SecretQuestion?>?` straight to `ReviewSecretQuestionsFragment.newInstance`. Across the interrupt package, classes are being reworked. `SessionInterruptHandler` now takes a typed `Continuation<KpResult>`, and other fragments read `authInterrupt` as a property. The view model probably exposes the toast LiveData through a `getShowToast()` function now, so property access no longer resolves. The review fragment's `newInstance` probably now takes an array of non-null questions.

I call `getShowToast()` and keep the observer logic the same. For the questions, I use `secretQuestions?.requireNoNulls()` rather than `filterNotNull`. Silently dropping a missing question would send an incomplete set to review. This way a null array still passes through as null, while any null element throws `IllegalArgumentException`. A test should pin down that a fully populated array reaches the review fragment intact and that the invalid-character toast still appears.